The house detail screen's smart device popup handler decides where to go based on raw numbers 1, 2 and 3. A reader cannot tell which number means the smart meter, the door lock or the water meter screen. If the popup ever reorders or renumbers its items, the handler breaks without any warning. Please tie the handler to the popup's own named click actions so each branch clearly states which device it handles.

Right now `onPopupItemSelected` receives an int named `position`. It compares it against literal 1, 2 and 3. Those values send the user to the meter manage route, the door lock detail route with the assembled room details, or `WaterMeterActivity`. The listener set in the popup setup passes the value through unchanged. Both the magic numbers and the name `position` suggest a list index. In fact the value is an action code that `ChooseSmartDevicePopup` chooses. The popup exposes `CLICK_SMART_METER`, `CLICK_DOOR_LOCK` and `CLICK_WATER_RECODE`, and comparing against those makes each branch self-describing. It also keeps the handler in step with whatever values the popup sends. The odd spelling "RECODE" belongs to the existing constant, so I'll use it as it is rather than rename it here.

I'm renaming the parameter to `action` in both the handler and the listener lambda so the name matches its meaning. The bundle contents, routes and intent extras stay exactly as they are. Before I switch over, I still need to check that the three constants really carry the values 1, 2 and 3. Otherwise this stops being a pure refactor and changes which screen opens. I also need to check that the popup's click callback sends those constants rather than a row index. A test should confirm that each constant leads to its route or activity with the same extras as before. An unknown value should still do nothing.